The root navigation graph no longer builds against the current Compose and screen code. The three routes ("connect", "profile", "network") must register their screen content in a form the navigation builder accepts. Picking a node on the network status screen should connect to it and return to the connect screen. Today that selection handler expects the wrong argument type, which would fail at runtime. Both problems need fixing so the app can navigate and connect again.

Right now the nav graph lambda builds each destination's content with the Compose runtime's internal `ComposableLambdaImpl` and passes it straight to `builder.composable`. That internal type cannot be used from here, and the result is not typed as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, so it does not fit the `content` parameter. I'm pointing the import at the `ComposableLambdaImpl(key, block, tracked)` helper in `com.dravefen.connect.ui.screens`, which wraps `composableLambdaInstance`. Each result then gets an explicit cast to the content type. The keys, the `RootNavScreenLambda(app, nav, n)` indices and the route strings stay as they are, because the comment says the route strings must match the ones used by navigate and popBackStack. I could drop the lambda objects and write ordinary composable lambdas instead, but that would mean reworking `RootNavScreenLambda` too. The cast is the smaller step.

The other branch is the node-selection callback. `NetworkStatusScreen` now hands `onSelectNode` a `ConnectionTarget`, so `p1 as DirectNode` would throw. I'll cast to `ConnectionTarget.Node` and take its `node`. If the screen can ever pass some other `ConnectionTarget` variant, that cast would still throw, so the callers need a look. The `popBackStack` to "connect" with inclusive = false stays the same. A test should check that choosing a node calls `app.connect` with that node and leaves "connect" as the current destination, with nothing above it.